A tab bar entry whose link points at a "mypage" tab does not show the My Page screen. The router has no entry for that kind of page, so opening the tab never reaches the My Page fragment. Users who tap that tab should see its two-sided page with the front web page loaded, as the page's JSON describes. It matters because My Page is a normal tab kind and should work from the tab bar like the other kinds. We also need a test that covers this whole path end to end.

Today the router's map of page kinds to fragment classes covers "custom", "pdf", "pointcard" and others, but has no "mypage" key. A tab link whose path carries the mypage kind therefore has nothing to resolve to. Beyond the router, the root fragment's view is a bare FrameLayout with the container id and no child. I expect it needs an inner FrameLayout with the content_fragment id, so the routed fragment has a place to sit in the root fragment's child fragment manager. That is where I mean to look it up.

The fix on the routing side is small: map "mypage" to YLMypageFragment next to the other kinds, rather than special-casing the tab in the main activity. In the root fragment I add the content_fragment frame inside the container. I should still check how the root fragment picks its hosting view for routed fragments, and whether other kinds rely on the old layout.

The existing tests in this class build a plain AppCompatActivity, so they never go through tab routing. The new test goes through the real path. It starts the stub server on data/example with port 0 and points the API endpoint property at it. It then gives the application a tab bar JSON with one Mypage entry linking to /api/tab/mypage/1 and builds YLMainActivity. Loading is asynchronous, so it uses waitFor to find the YLMypageTwoViewFragment under content_fragment. It asserts that the first fragment's web view last loaded the server's /web/front.html. The server stop and clearing the property go in a finally block so a failure does not leak into other tests.